The Profile model in com.zenrono.model holds the home-screen promotion box returned by the API, but its fields and accessors read like a user address book: active, firstName, lastName, phone, city, country, street, zip, region, company, email, nickname. The JSON keys that fill it are openBox, subHeading, actionBtnText, target type and value, and style colours and icon. Because of this, the parser and the home adapter read as nonsense, for example target type stored as "phone" and arrow colour stored as "nickname". That makes the code easy to misuse. The model should name each value after what it actually carries.

Profile is a plain serializable bean with one boolean and eleven strings, each with a getter and setter. Nothing in the class ties the names to meaning. The binding happens in ResponseParser. There, data.getBoolean("openBox") goes into setActive, "subHeading" into setFirstName and "actionBtnText" into setLastName. Target type and value become phone and city. The style block fills country, street, zip, region, company, email and nickname with headingColor, subHeadingColor, backgroundColor, actionBtnTextColor, actionBtnBackgroundColor, icon and arrowColor. HomeAdapter then reads these back. It checks getPhone() against "product", "brand", "category", "promotions" and "coupon", parses getCity() as an id, and feeds getCountry(), getNickname() and the others to Color.parseColor.

Nothing here is broken at runtime, since each slot is written and read consistently. The cost is readability and the risk of mistakes. Anyone editing bindPromotion has to remember that zip is the background colour and company is the button background. One swapped name would show as a wrong colour or a failed parse, and nothing would catch it.

I could keep Profile as is and add comments or a mapping table. That leaves the misleading names at every call site. I could also add new well-named accessors next to the old ones as aliases, but then there are two names for each slot. I prefer a straight rename of fields, getters and setters. The names follow the JSON keys: openBox, subHeading, actionButtonText, targetType, targetValue, headingColor, subHeadingColor, backgroundColor, actionButtonTextColor, actionButtonBackgroundColor, icon and arrowColor. Field order and types stay the same, so the boolean stays a boolean and everything else stays a String. I am keeping the class name Profile for now, though it probably deserves a rename later.

Profile implements Serializable, and renaming fields changes its serialized form. If any Profile is ever written to disk or passed in a bundle across an app update, old data would not map onto the new fields. That needs a check. For intent or instance-state passing within one app version it is harmless. Null handling does not change: the parser only calls a setter when the key is present. So the adapter's Color.parseColor calls still fail on a missing style colour exactly as before, and I am not addressing that here.

Every caller has to move together. ResponseParser's promotion parsing and HomeAdapter's toggle, click and bind paths need the new names. The compiler will flag any other use of the old accessors, so I'll rely on that to find the rest. The same naming clean-up is happening elsewhere: Product setters in parseCart, and Popup accessors, where getTitle and similar become getHeading, getSubHeading, getImage and getTarget, with the duplicate getId dropped in favour of getTargetId. PromotionAdapter follows those renames.

A test should parse a sample promotion JSON containing every key, including the nested target and style objects. It should then assert that each new getter returns the matching value, so that for example getTargetValue carries target.value and getArrowColor carries style.arrowColor. A second case should omit optional keys and confirm they stay null or false.